Several accessors on AppStorage have names that don't match the preference they read. getGroupIds reads last_trip_day, getTripKeys reads competition_last_report_day, trimTrips reads current_score, and the use_sc_dir pair stores a score delta. Callers misread their meaning. Rename them so each accessor says what it holds.

Right now trimTrips only reads "current_score". It trims nothing, and its own doc comment says it changes nothing. getGroupIds and getTripKeys read the last trip day and the competition report day, and their comments already point at setLastTripDay and setCompetitionLastReportDay. setUseScreenshotDir and getUseScreenshotDir read and write "use_sc_dir", but TripStatistics.recordTrip stores weightedAvg minus the current score there. So this slot is really a score change, not a screenshot setting. I'll rename the accessors to getLastTripDay, getCompetitionLastReportDay, getCurrentScore and setScoreChange/getScoreChange, so they pair with the existing setters.

I'll keep the preference keys exactly as they are. Renaming a key such as "use_sc_dir" would orphan values already stored on devices, and the goal is clearer names, not a migration. Every caller has to follow: TripStatistics (recordTrip, getAverage, getScoreChange), CompetitionManager.isResultDue, and the leaderboard activity. A quick test should check that a value written with setScoreChange comes back from getScoreChange, and that getCurrentScore returns what setCurrentScore stored, with 0 as the default.